The trim-converting screen works, but its code carries a lot of leftover clutter that makes it harder to read than it needs to be. Parameters are copied into locals for no reason, one method holds a bare expression that does nothing plus a pointless alias, the `intent` property is shadowed by a local of the same name, and the remote ad settings are read through an older accessor with an explicit type import. I want this screen, like its sibling home screen, tidied so the intent of each method is obvious, with no change at all to trimming, sharing or ad behaviour.

Right now `trimmedVideo` takes `startOne` and `endTo` and copies them straight into `startMs` and `endMs`. The comment that follows already talks in terms of milliseconds, so I can name the parameters `startMs` and `endMs` and drop the copies. The arithmetic and the "-t" value stay exactly as they are. In `shareVideo`, the lone `filePathTrim` statement is a no-op and `filePathTrim1` only aliases it. Passing `filePathTrim` directly to `File(...)` for the `FileProvider` URI gives the same result. In `getIntendFromPrevious`, `val intent = intent` just shadows the activity property. Removing it leaves the `getIntExtra` calls, with their `mStartPosition`/`mEndPosition` defaults, reading the same object. The method name itself is unclear, but renaming it is out of scope here.

For the native ad block, the code calls `RemoteClient.getRemoteAdSettings()` and annotates the result as `AdsRemoteConfigModel?`, which is the only reason that import exists. I'll read `RemoteClient.remoteAdSettings` instead and let the type be inferred, which lets the import go. I'll rename `remoteU` to something descriptive. That depends on `RemoteClient` exposing the settings as a property of the same nullable type, which probably comes with the related changes elsewhere. I still need to check its declaration and any other callers of the old accessor. The null check and the `nativeTrimScreenId.value` test remain, so the ad layout becomes visible only under the same conditions as before. I'm keeping this pass free of logic changes rather than also reworking the network check or the ad helper. That keeps it easy to review alongside the matching cleanup in `HomeFragment`.

There is no new behaviour to test. What a check should confirm is that nothing changed: the start and end positions from the intent still reach the trim with the same defaults, sharing still builds its URI from `filePathTrim`, and the trim-screen native ad still shows only when the settings are non-null and the flag is on.